Location requests in the travel app do not work: the app's startup never makes the location service or the RPC service it relies on available, so asking for the user's position (and reverse-geocoding it) gets nowhere. Location lookups should work end to end from app start.

Right now App.onCreate initialises LauncherApplicationAgent, registers only TaskScheduleService with the micro application context, and then starts Weex. Anything that looks up LBSLocationManagerService, or the RpcService that reverse-geocoding probably goes through, finds nothing registered, so location calls fail before they start. The fix is to register both services in the same place and in the same way TaskScheduleService is registered: RpcService built with the application, and LBSLocationManagerServiceImpl as the implementation behind the LBSLocationManagerService name. Registration has to happen after init and before Weex, which may ask for location.

Once the service is reachable, other defects surface. The reverse-geocode converter fills the country code from the county adcode instead of countryAdcode. The GD-app path in LBSOnceLocation reports success even when getapplocation has already failed and returned null, and it sends that failure straight to mLocationListener instead of through notifyLocationListener. A Robolectric test should drive a real request through a network provider and a shadowed Geocoder. It should pin down that a cached fix is reported, and that a failure arrives once rather than as a failure followed by a null success.